The legal documents in the parent area's about page, including the children's privacy policy, open at an address on the app's own host instead of the reader's host. They should load from the reader's host, still under the versioned legal path, with help keeping its fixed address. The consent test should confirm the children's privacy policy really opens in the reader before consent is withdrawn.

Right now `renderLegalReader` sets the reader's `address` prop to the app's own host for both cases. Help gets a fixed address there, and every other path goes under a segment taken from `controller.legalVersion`. The documents belong on the reader's host, so I change the host in both branches. The versioned layout, the special case for `ParentLegalList.Help.path` and the `documentWidth` forwarding stay as they are. Nothing in the consent flow itself has to change.

The consent test taps "儿童隐私政策" but never checks what the reader loads, so a wrong host passes unnoticed. Asserting on the prop would only repeat the setter. Asserting on the WebView's `lastLoadedUrl` through the Robolectric shadow checks what actually reaches the page. To find the WebView, I await the "正在加载协议" label and take child 0 of its parent. That assumes the reader's WebView sits first beside the loading label, which I should confirm in the layout. The expected URL has to include the version segment the test's controller supplies and the `children` path, so both the host and the versioned path are pinned. After that check, the existing withdrawal steps run unchanged.